The delivery trip add screen records wrong values in several places. Picking a date from the calendar stores a year far in the future. The expected trip time is saved as "hour.minute" text, so 1 h 45 min becomes 1.45, while the save step and the trip boards read the value as decimal hours. The "assign driver" shortcut passes the whole vehicle dropdown text to ManageVehicle instead of the bare vehicle number. The default customer name set in the "Other" path should read "WAAD DELIVERY". Trips should carry the right date, duration and vehicle.

The calendar listener builds DATE with new Date(year, month, day, ...) using the year from the DatePicker. That deprecated constructor treats its first argument as an offset from 1900, so the four-digit picker year produces a date almost two thousand years ahead. The button text formatted with "dd-MM-yyyy" shows the wrong year too, and so does anything later derived from DATE. Passing year - 1900 fixes this. The month needs no change: both the picker and the constructor count months from zero. The hours, minutes and seconds already kept from DATE stay as they are.

The time picker listener writes i + "." + i1 into ExpectedTime. Because the save step and the boards parse that text as a number of hours, 1 h 30 min is read as 1.3 hours and 1 h 5 min as 1.5, so trip lengths and computed end times come out wrong. I'll write the true decimal value, i + i1 / 60.0, through String.valueOf. Then 1 h 45 min gives "1.75", which matches what the readers already expect. I could change every reader to parse "h.m" instead, but that text cannot be parsed without ambiguity ("1.5" could be five or fifty minutes), so fixing the writer is the sound choice. Some minute values produce long fractions such as twenty minutes, but Double.valueOf still parses them. I may want to check how the field looks to the user.

The no-driver dialog currently sends AssignVehicle's full text as VNumber. That text is a dropdown code, not the bare number ManageVehicle looks up. I'll map it back with VehicleNumber.get(VehicleCodes.indexOf(...)), as the sibling screens will. If the field ever holds text not found in VehicleCodes, indexOf returns -1 and get throws. I need to check whether the field can only be filled from the dropdown. Separately, the default CustomerName written just before RadioOther is checked should become "WAAD DELIVERY". The radio listener behaviour described in the nearby comment is unaffected.

The time and VNumber fixes belong in NewTrip, NewDailyTripAddPage and NewTripAddPage, and the date fix in NewTrip. NewDailyTripAddPage and NewTripAddPage also move the Vehicles/Times slot collection to the bare number. This screen's save path probably needs a look for the same keying so that booked slots line up across screens. Tests should pin down several cases. A picked date of, say, 5 March 2024 should leave DATE.getYear() at 124 with the button showing the correct year. A 1 h 45 min selection should yield "1.75". The VNumber extra should equal the bare number matching the chosen vehicle code.